The pad stock details dialog is out of step with the APIs it depends on. Its in-transit quantity permission check and its stock list child-click hookup use names that no longer match the inventory helper and the list adapter library. The dialog should build again and keep behaving exactly as before.

In purchase mode the dialog hides the total-available row. It shows the in-transit row only when an InventoryUtil permission check passes, given the context, OwnerVO.getOwnerVO() and the stored "roleName". For child clicks on the stock list, it calls stockAdapter.X0 with an anonymous com.chad.library.adapter.base.g.b_2 that overrides a(adapter, view, position). Those names are unclear, and they don't match the adapter library's documented API. That API is setOnItemChildClickListener, taking an OnItemChildClickListener from the listener package whose method is onItemChildClick. I'll switch to those names. The body stays as it is: dismiss the dialog first, then pass the position to the builder's optional listener. I'll also point the permission check at the owner-based transport quantity method, canViewTransportQtyByOwner, with the same three arguments. I still need to check that its semantics match the old check.

Other dialogs and fragments are getting the same kind of rename, so I'll make sure the adapter library version in the build actually provides these listener types. A test should confirm three things. In purchase mode, the in-transit row appears only with permission. A child click dismisses the dialog and delivers the right position. A missing listener causes no crash.